In the order points list, each row whose cancel window is still open starts a countdown on the cancel text. Nothing ever stops that countdown, so it keeps ticking after the list reloads, the row scrolls away, or the screen closes. Old timers pile up, hold the context and keep updating views that are no longer shown. Each countdown should end when its row goes off screen.

In OrderGoodsPointListItemAdp, when item.end_time minus the current time is above zero, the binding code sets the cancel text colour and starts an OrderPointCountDownTimer. That timer gets the remaining milliseconds, a one-second tick, the cancelViewText view and mContext. No reference to the timer is kept, so nothing can cancel it. Every binding of a live row leaves one more timer running, and each timer holds the view and the context until it reaches zero.

My plan is to keep the timer in a local and hook an attach-state listener onto cancelViewText that cancels it in onViewDetachedFromWindow. I could store the timer on the holder or in a map keyed by position and cancel it when the row is bound again. Because rows here are not reused, detach is the moment a row is gone for good, and the timer's life then follows the view with no extra state. One edge case still needs a check: if a row can detach and attach again, for example inside a nested scroller, its timer would stay cancelled. A test should detach a bound row and confirm that its text stops changing.